The "action_from" values 11 and 12 that route entry and login into the main screen are bare numbers, repeated in EntryActivity, MainTabActivity and MainActivity. A typo or a changed value in one place would silently send users to auto-login. These values need one shared, named definition used everywhere.

Right now handlePrepareData in MainActivity only takes the logged-in path when mActionFrom is 11 or 12. Otherwise it falls through to auto-login. On auto-login success the callback sets mActionFrom to 12 and calls handlePrepareData again, so it re-reads "userInfo" from the session. MainTabActivity does the same. EntryActivity puts 11 into the "action_from" extra. Each file holds its own copy of these literals, and nothing ties them together. If one drifts, the main UI is never built and the user probably ends up looping through auto-login.

I'll refer to named values in the shared Constants.flag (from_entry and from_main) at each site: the condition, the success assignment, and the comments that cite 12. EntryActivity also needs an import of com.smarthome.common.Constants. I still need to check that those named values are 11 and 12, because any other values would change routing for intents that are already in flight. A test should pin that an entry-launched intent and a post-login re-entry both reach the logged-in branch when "userInfo" is present.